The crop-and-share code in CropperActivity has leftover clutter. It builds a one-slot array just to hand a single path to the share helper, and it appends empty strings to values that are already strings. This should be tidied so the history record and the share behave exactly as they do now, but the code is easier to read.

Right now the IO block writes the cropped bitmap, waits, and reads the image info back with ImageResizer.readImageInfo. It then inserts a HistoryDb record, passing fileSize.toString() + "" and selectedImage.getSize().toString() + "". Appending an empty string changes nothing, so I can drop it and the stored values stay the same. The path gets written into destinationFilePath, a one-element nullable array, which is then turned into a list for ScreenUtils.shareFiles. The array does no work: nothing else reads it and it is filled right before use.

I'll pass listOf(selectedImage.getPath()) directly. That is still a single-element list, so the share is unchanged. The element type may now be non-null where it was nullable, so shareFiles' parameter type probably needs a look to confirm it still accepts it. The order of insert, then share, then the ProcessActivity launch after the block stays as it is. This is the same kind of cleanup going on in the related files. A test should check that the history row's size fields and the shared path match what they were before.